The launcher screen's code is hard to read. The callback interface for ad sync updates has a meaningless numbered name that says nothing about its role. View lookups are cluttered with casts that the compiler no longer needs. Several locals in the ad-file refresh and JSON parsing have vague names. We want the launcher, the ad sync thread and the exit screen to read clearly, with descriptive names and no redundant noise. Nothing they do at runtime should change, so the cleanup carries no risk to ad loading or the screens.

Today `LauncherActivity` builds an anonymous `AdListener2` in `startAdsLoader` and passes it to `AdSyncThread`, which calls `onMainAdsUpdated` or `onExitAdsUpdated` after it rewrites a cached ads file. The "2" suffix tells a reader nothing. The interface's own doc says it is what `AdSyncThread` notifies about sync results, so I'm renaming it `AdSyncListener`, which names its job. I prefer a rename over adding a new interface next to the old one: two near-identical callback types would only cause confusion.

A rename touches every place that refers to the type. In `AdSyncThread` that means the import, the `listener` field, the constructor parameter and the parameter of `notifyListener`. In `LauncherActivity` it means the import and the anonymous class in `startAdsLoader`. The interface file itself moves along with the type name. `ExitActivity` may also implement or create this listener somewhere, so I'll search the project for any remaining `AdListener2` before I call this done. The method names `onMainAdsUpdated` and `onExitAdsUpdated` keep their signatures, so implementations only need the type name changed.

In `onCreate` every `findViewById` result is cast explicitly: `(CardView)`, `(ImageView)`, `(FrameLayout)`, `(ConstraintLayout)`, `(TextView)`. `ExitActivity` already assigns `findViewById(...)` straight to typed fields without a cast, so the generic signature is available in this project. The casts are redundant and I'm dropping them. The declared variable and field types stay as they are, so inference picks the same view classes and runtime behaviour doesn't change.

Next are the local names. In `refreshAds`, `fileReadString` becomes `fileContent`. In `parseAdsJson`, `jsonObject1` becomes `entry`, since it is one element of the `main_ads` array. Since I'm already touching `ExitActivity`, its `readAdsFile` gets the same treatment: `sb`, `f`, `fileB` and `tmpString` become `builder`, `file`, `reader` and `line`. `ids` becomes `iconIds`, so it reads as the partner of `titleIds`, which its comment says must stay parallel in length and order. The fully qualified `android.os.Handler` in the delayed post can become plain `Handler`, but only if that class is already imported there. A quick check of the imports will confirm it.

The edge cases here are about keeping behaviour exactly the same. The parsing loop still skips entries equal to `JSONObject.NULL`. It still wraps the optional `local_path_for_app_icon` lookup in its own try, so an item missing that key is still added. It still lets a missing `app_play_store_link` or `version_number` throw out of the loop. `refreshAds` still tests `length() > 0` before parsing. `readAdsFile` still joins lines with no separator, clears the builder on an `IOException`, and closes the reader in `finally`. I'm renaming the variables and touching none of the control flow, so the ordering and conditions stay the same.

Since the intent is that nothing changes at runtime, the first check is that the project compiles with no leftover references to the old interface name. Beyond that, a test should feed `parseAdsJson` a `main_ads` array and confirm that names, icon links, play store links, version numbers and optional local paths map into `AdItem`s as before. It should also cover an entry missing the optional path and an entry missing a required key, which returns only the items collected before it. A test for `ExitActivity.readAdsFile` with a multi-line file should confirm the lines come back joined without separators. On a device, the launcher should still show its cards and the three animated promo icons, and the exit screen should still fill its icon and title pairs in matching order.